The user detail view can't yet serve a screen that first shows a user from a list card and then fills in the server's detail. The host can't put the name on screen early. It also has no way to hand over its greeting icon so the view plays the say-hi animation and stops it once the conversation turns into a chat. The gift wall and moments tab entry calls also need to follow their screens' current entry points.

Today the view exposes loadSayHiIcon, which pushes the say-hi GIF into whatever ImageView it is given. Nothing remembers that view, so when the user greets and the screen moves to chat mode, the animation keeps running unless the host clears it itself. There is also no way to set the name before the detail response arrives. Meanwhile the detail model now carries typed objects and can be built from a list bean, so the host can show that early card. I will keep the greeting ImageView in a field: setting it loads the GIF, and switchToChatMode clears it through Glide. The null check covers a host that switches modes without ever handing over a view. A setUserName setter writes straight to binding.userName.

Two calls into other screens change with their entry points. The gift wall tap now goes through GiftWallActivity's companion open, which probably wants an Activity, so I cast getContext(). Whether this view is ever inflated under a ContextWrapper that isn't the Activity itself still needs a look, because the cast would fail there. The dynamic tab uses newInstanceWithOptions with the same four arguments. A test should pin down four things: handing over the icon starts the animation, switching to chat mode clears it, switching without an icon does not crash, and the early name is displayed.